In the maps-and-UI job tests, the station's coordinates (51.5309, -0.1233) are written out as a literal twice: once in the test that checks each route view shows its ends on the map, and again in the test that reopens "Station to Main studio" after the screen turns. The two studio positions are already class constants. The station should be declared once next to them, so the two tests cannot drift apart if the point ever changes.

Today MAIN_STUDIO and PARK_STUDIO are private static final LatLng fields. The station is built inline instead. In routeViewShowsItsEndsOnTheMap it is a local variable called station, used in the routes table as the start of "Station to Main studio". The turned-screen test builds the same point a second time as new LatLng(51.5309, -0.1233) when it lists the expected ends. Both tests compare the map's ends with Arrays.asList(...) and equals. So if someone edits one copy and not the other, the route view and its check would disagree, and the failure would not point to the cause.

I'll add a STATION constant beside the studio constants, with the same value. I'll drop the local variable and the second literal, and use STATION in both places. Behaviour does not change: LatLng compares by value, so the ends lists match just as before, and the route name strings stay the same. A constant fits better than a helper method, because it matches how the studios are already declared. The geocoder shadow only knows the two studios' streets, so it does not need the station. Nothing new has to be tested; both existing tests should pass unchanged.